The interface for paging the account's push-server messages is called RecordQuery, a name that says nothing about messages and reads like a recording search. It should carry a name that matches what it serves, so that MessageFetcher and its callers are easy to read and find.

Today MessageFetcher implements RecordQuery, an interface in the repository package. It declares getSystemMessages and getAlarmMessages, each taking firstNum, lastNum and a list and returning a ProgressResult. Its own doc comment describes it as the account's messages on the push server, fetched one range at a time. The name "RecordQuery" hides that purpose, and MoreMessageActivity even names its field messageApi while typing it as RecordQuery. So the type's name is the real mismatch. Renaming it to MessageApi closes that gap without touching the method signatures or behaviour.

A plain rename is enough here. Splitting the interface or adding an alias would only leave two names for one idea. In this file only the import and the implements clause change. MoreMessageActivity needs its import and field type updated, and any other references across the project still need a search. Since behaviour stays the same, the existing paging tests should pass as they are. A build check that nothing still imports RecordQuery is the useful guard.